In the boolean branch of the built-in voice grammar, each recognized result is checked against the YES synonyms twice, once in the condition and again to build the value. This is redundant work and harder to read. I want the YES lookup done only once, with recognition results unchanged.

Today, for the "boolean" type, FIA_BuiltInVoice calls IsSynonym(recog, YES) in the if-condition and then calls it again when building the FIA_Value string. IsSynonym probably scans the synonym list each time, so a match on YES costs two scans. I will store the YES result in a local boolean and reuse it for both the condition and the value text. Short-circuit behaviour stays the same: the NO lookup still runs only when YES does not match. When neither matches, value stays null. The value passed to FIA_Value with 4 is still "true" or "false".

I am keeping it to the local variable and not changing IsSynonym. The digit path and the related regex simplification in FIA_BuiltIn are separate. A test should check that a YES synonym gives "true", a NO synonym gives "false", and unrelated text gives no value.